The online-map test class carries its own copies of steps that other test classes also need: starting LocMate and waiting past the loading dialog, opening a list from the map screen's menu, finding and scrolling to a map's row, and sending a GPS fix a second after the previous one. The tour and screen test helpers keep near-identical copies of their own, and these are already drifting apart, for example in which location fields a fix sets. Each step should exist once, in one shared place, so every test class starts the app, opens lists and sends fixes the same way.

The online-map test class has a private `startApp` that calls `LocMateStartTest.start()` and then idles the main looper for 1100 ms so the loading dialog goes away. It has `showMap`, which builds a `RoboMenu`, lets the app create its options menu, selects item 0 and takes the started intent. It builds `ListMaps` from that intent, finds the position with `rowOf`, calls `setSelection`, idles and clicks the child at that position. `rowOf` walks `AppState.getInstance().getOverlays(0)` by label and throws an `AssertionError` when no map matches. `nextFix` idles one second, then simulates a GPS `Location` with the current time and elapsed-realtime stamp. The tour steps and the screens helper repeat most of this, and `ScreensApp` even has its own `start` that resets `GPSMate.nextTick`.

The cause is simply that `LocMateStartTest` only offered `start` and a `fix` that leaves the elapsed-realtime stamp at 0, which Robolectric drops when fixes come too close. So each class grew its own workaround. I want `LocMateStartTest` to own these steps: a start that lands on the map (`startOnMap`), the intent a menu item starts (`startedFromMenu`), the list position of a label (`position`), and a row scrolled into view (`row`). Its `fix` should take over the one-second wait and the real stamps, and the `nextTick` reset probably belongs in its start too.

Here, `startApp` goes away in favour of `LocMateStartTest.startOnMap()`. `showMap` splits in two. `mapRow` gets the intent from the menu, builds the visible `ListMaps` and returns the row for `position(0, label)`. `showMap` then clicks that row through its parent `ListView`, using the same position, and idles. Returning the view rather than clicking inside keeps `mapRow` useful for tests that want to long-press or inspect a row. The saved-map check after writing the `.nmap` file uses `position(0, "Marienplatz")` instead of `rowOf`. The unused imports (`Location`, `LocationManager`, `SystemClock`, `Vector`) go with the removed helpers.

I could leave thin wrappers here that forward to the shared steps. That would only keep two names for one action, so the tests call `LocMateStartTest` directly.

There are edge cases. `nextFix` set only latitude, longitude and the stamps, while the shared `fix` is called with altitude 0.0 and speed 0f. The values match a bare `Location`, but I should check whether anything in the app reads `hasAltitude` or `hasSpeed` on these fixes, because that could differ. The shared `position` must still fail loudly when a label is missing, as `rowOf` did, or a misnamed map would click the wrong row. `row` has to idle after `setSelection` before reading `getFirstVisiblePosition`, otherwise the child offset is stale for rows below the fold. Clicking through `row.getParent()` assumes the returned view is a direct child of the `ListView`, which holds for list items. The fixes in the live-area test still arrive in order after the lock button is pressed, so map-following should behave as before.

The tour steps and `ScreensApp` change alongside: `openList` uses `startedFromMenu`, `option` and the overlay `row` helper move to `LocMateStartTest`, and `ScreensApp` drops its `start` and `fix`. The tests here need no new assertions. What they must keep pinning down is that the online map is shown with the right title, that promotion and error tiles still appear after fixes outside the live area and against a dead proxy, and that the saved map is found in the list by its label.